The mint payment dialog never reacts to QR-code payment broadcasts (the com.zenmetec.eMenu.QRCODE_PAYMENT action). A receiver gets built, but nothing ever hooks it up, so a completed QR payment goes unnoticed. The dialog should pick up these broadcasts while it is on screen and stop listening when it is paused.

Right now registerQRCodecastReceiver creates an IntentFilter for the QRCODE_PAYMENT action and assigns a new BroadcastReceiver to broadCastQRCodePayment. It never registers either of them, and its comment admits it only builds the receiver. onPause and onResume only call super, so nothing ever subscribes the receiver and its onReceive never runs. There is already an unregisterQRCodecastReceiver, which should take the same receiver instance.

I'll have the method finish by registering the receiver with getActivity() using that filter. I'll call it from onResume and call unregisterQRCodecastReceiver from onPause. Pairing registration with resume and pause means the receiver is only live while the dialog is in the foreground. Each resume builds a fresh receiver, and the matching pause unregisters it before the field is overwritten, so the instance stays consistent. I still need to check that unregisterQRCodecastReceiver copes with a null or already-unregistered receiver, and that nothing else already registers it, which would cause a double registration. The comment should be updated to say the method now registers. A test should check that a QRCODE_PAYMENT broadcast sent while the dialog is resumed reaches onReceive, that one sent after pause does not, and that repeated pause/resume cycles do not throw.